Sorting orders by pre-task time behaves oddly when some orders have no time. An order with a null or empty preTaskTime counts as equal to everything, so timeless orders land in unpredictable places. They should consistently sort after all timed orders, so the list ordering is stable and correct.

Right now `compareTo` returns 0 whenever either side's `preTaskTime` is null or empty. That breaks the comparator contract. If A has no time, A equals both B ("10:00") and C ("11:00"), yet B < C, so transitivity fails. Sorts like `Collections.sort`/TimSort can then give inconsistent results or even throw "Comparison method violates its general contract". Making empty times a real position in the order fixes that. Putting them last is the natural choice, since orders without a scheduled time are the least urgent to show first.

I check both sides for emptiness separately. Two empty times compare as equal. An empty `this` against a timed `o` returns 1, and the reverse returns -1, so the result stays antisymmetric. When both sides have a time, the code still uses plain string comparison, and I keep the Javadoc's warning that "9:00" sorts after "10:00".

A test should cover the four combinations: empty vs timed, timed vs empty, empty vs empty, and null vs empty. It should also sort a mixed list and check that the timed orders come first in text order and the timeless ones come last.